The note editor on the Wall does not save everything the user does to attachments. When a note is saved, only the picked files are uploaded. Attachments the user removed stay on the server, and camera photos are not sent as photos. There is also no way for the editor's «Сохранить» button to start a save with the current title, text and attachment changes, and the editor does not close once a save is done. Saving should send all three kinds of change, run from the editor's state, and close the editor when the latest save finishes.

Today ParallelRunner.run keeps only the Attachment entries that carry a content uri. It passes them to AttachmentHelper.sendAttachments as the files list, with an empty list for deletions and an empty ArrayList for photos. So removals never reach delete.deleteAttachment, and a camera shot is uploaded like any named file. The attachments list can hold more than Attachment objects. The removed ids arrive as strings, so I can pull them out with filterIsInstance<String>() and pass them as the deletions. The picked attachments I split by contentType: "image/jpeg" goes to the photo list as uris, and the rest stays as named files. I keep that content type in a constant, because the editor's camera path probably needs to tag photos the same way. I still need to check that the camera path does.

The editor needs an entry point for «Сохранить». launchSave reads the ScreenState2 from state and bumps generation so that older saves can be told apart. It sets isSaving on uiState, then builds an EditorState whose draft carries the reply text plus removedIds followed by attachments. That is the mixed list run expects. It launches saveNote in the model's scope with that state, the title and the text.

Closing belongs to a separate effect. The editor launches closeOnDone, which collects doneSignal.fired and sets editing to null, so a save closes the view only when it reports done. I could close right after launching, but then a failure would lose the user's edits. That is why I close on the signal.

Tests should check three things. A mix of string ids, jpeg attachments and other files reaches delete, attach and attachNamed in the right way. Attachments without a uri are not uploaded again. The editor closes only after doneSignal fires.